The More menu on a magazine page in the section flip view only proves it offers "promote to cover". It should also offer like and flip-into-magazine. Removing an item should make its page vanish from the flip view, not just drop it from the section's items.

Today the overflow-menu test opens a magazine page's More button and checks only that the promote-to-cover row is there. After a remove, it waits for the item to leave section.items, then reloads the magazine from the server. That never shows the user stops seeing the page. The removal path in AppServices sets the section's items but posts no item event, so a flip view built from those items may not rebuild. I am adding a Section.ItemEvent.Updated post there. The presenter is also being reworked to filter muted items and to show the like and add rows.

The test should pin both outcomes. The menu must contain the promote, like and add rows, each matched by its resource string so wording changes don't break it. After removal, I await that no view in the window is a section_item_page_title TextView whose text is the removed item's title. This is a rendered check rather than a data check, and awaiting it covers the asynchronous event delivery. The server reload check stays as it is.